Offer list updates can arrive off the main thread, and when the premium-only setting changes there, updating the premium flag and resetting the offers filter can crash the app. These updates should work from any thread so the offers screen refreshes reliably.

When the incoming premium-only value differs from what `premiumOnlyData` holds, the mapper writes the new flag with `setValue`. It then replaces `offersViewModel.filter` with a fresh `OffersFilter` for `PREMIUM` or `STANDARD`, which drops any query and premium selection. `setValue` must run on the main thread, and this lambda probably runs wherever the data source delivers results. I'm switching both writes to `postValue`, the thread-safe variant that LiveData already provides. Wrapping each call in a main-thread dispatch would be clumsier. The same swap is needed in the other places that write offers, reminder, zone and resource LiveData from callbacks.

The catch is that `postValue` is asynchronous, so `getValue()` right after still returns the old value. If the mapper fires twice before the post lands, the `Hh.l_2.a` comparison sees the stale flag and resets the filter again. Other code that copies `filter.getValue()` might also read an outdated filter; that needs a look. A test should run the mapper on a background thread and check that nothing throws. With an instant executor, it should also check that the flag and a reset filter arrive only when the value actually changes.